The home screen has three faults. If the column list request returns a reply without data, the tabs should stay as they are rather than being broken or emptied. If that reply arrives after the main screen has already closed, the site ID it carries should still be saved to the login preferences, so the next start knows the site. Tapping a web-page item in a home news list that has no images should still open its page instead of failing. Each case is a realistic network or content situation that currently loses state or breaks navigation.

HomeJobsTest already covers the column load and editor. It checks that the home tabs and the selected list in ColumnNewActivity read "推荐,视频,图集,工作室,课堂,专题,民生". The fixes live in HomeFragment and HomeNewsListFragment, and the tests need to pin their behaviour in the edge cases where things go wrong today.

The column reply is handled by a StringCallback kept in a private field, stringCallback, on HomeFragment. A reply like {"code":1} with no data block probably ends up dereferencing a missing object or resetting the tab list. Such a reply should simply leave the tabs alone. The callback isn't reachable through the UI, so I'll fetch the field by reflection and call onResponse with that body and id 0. Then I'll assert that the tab titles are unchanged. Reflection is brittle, but building a fake server reply just for this shape would be heavier than the test warrants.

The second case is timing. The callback probably reaches the SharedPreferences through the fragment's activity. Once SkinMainActivity is destroyed, that activity is gone, so the SiteID write either crashes or is skipped. The fix should write through a context that outlives the screen. To test it, I'll clear the "login" preferences and build a fresh SkinMainActivity that goes through create, start, stop and destroy straight away. Then I'll wait until SiteID reads "2", which is the value the existing fixture serves. Waiting rather than asserting at once matters, because the reply really does land after destruction.

The third case is the list tap. Opening a web article passes the first image as the page image, and an empty image list throws on get(0). LiveItemFragment gets the same guard, passing null when there are no images. For the home lists I want the opening logic callable directly as HomeNewsListFragment.openArticleDetail with the activity and the entry. That way I can build an item with FeatureJobsTest.item("6", "701"), clear its images, and check that the started intent's titleurl_key is the vote page URL. This test therefore needs the SkinMainActivity instance, not only the HomeFragment, so I'll keep it in a local variable.

Elsewhere, sibling tests pin related fixes. AccountJobsTest covers a clear that runs after the screen has closed, and MediaJobsTest covers video articles with no link. FeatureJobsTest covers phoneno being set when the user is logged in. In the new tests, the key assertions are these: tabs survive a reply without data, SiteID is saved after destroy, and a web page opens with its URL even when there are no images.